Every Robolectric test class that talks to the stubbed backend repeats the same static setup and teardown. It starts the backend stub, points the host property at it, then stops the stub and clears the property afterwards. HomeActivityTest and many others carry this copy. It should live in one shared place, so a test class opts into the backend by declaration alone and any change to the lifecycle is made once.

Today HomeActivityTest declares a @BeforeClass method that calls System.setProperty(Hosts.PROPERTY, BackendStub.start()). It also declares an @AfterClass method that calls BackendStub.stop() and then clears the property. The same pair appears word for word in DetalleZoomActivityTest, DetalleFormasPagoActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest, WishListActivityTest and others. I want a base class in the start package, next to AppRunner and Launcher, that owns these two static hooks. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and test classes here have no other superclass. So inheritance fits better than a @ClassRule in every class, which would still repeat a line. Teardown should keep its order: stop the stub, then clear the property.

In HomeActivityTest I drop the imports for Hosts, AfterClass, BeforeClass and BackendStub, and add the base-class import. Some classes still use BackendStub directly, such as DetalleZoomActivityTest, so they keep that import. The base class's method names must not clash with the static backend() and stopBackend() that a subclass might still declare, or the subclass's methods would shadow them. Every converted class needs updating together. No new test is needed: the existing tests passing against the stub shows the property is still set and torn down per class.